The video trimming screen calls SVProgressHUD through opaque methods named `e(...)`, which make the code hard to read. The screen should show a progress HUD while it processes and trims a clip, and update the bar through clearly named HUD methods. The visible behaviour should stay the same.

Today the clip button's click handler calls `progressHud.e(...)` with the "正在裁剪视频..." message and a Black mask type. The two progress callbacks call `progressHud.e().setProgress(...)`. The processing callback maps progress to 0–50, and the trimming callback runs on the UI thread and maps it to 50–100. The one-letter name `e` is unclear. It is used for two different jobs, showing the HUD with a progress bar and returning that bar, so a reader cannot tell them apart.

I want readable names: `showWithProgress` to show the HUD and `getProgressBar` to return the bar. The callers in this file change to use them. The SVProgressHUD class has to expose these names, so that probably needs a change too, along with any other callers of `e`, which I still need to look for. The progress math stays as it is. A test should check that the bar still reaches 50 when processing ends and 100 when trimming ends.